The attachment upload view model builds its multipart request through opaque single-letter types (k.b0, k.c0, k.f0) and their cryptic factory calls, which are hard to read and easy to misuse. It should express the same upload — a single file part, empty form field name, file name from the path — using the HTTP client library's public multipart API, so the code is maintainable.

Right now the upload path builds a media type of "multipart/form-data" through b0.a.b, wraps the File in an f0 constructed directly, and produces the part with c0.c.b("", file.getName(), requestBody). These names say nothing, and I can't tell from them whether the calls map to stable, documented behaviour. The okhttp3 types the code is probably relying on behind these names are MediaType, RequestBody and MultipartBody.Part. So I want to call MediaType.get, RequestBody.create(file, mediaType) and MultipartBody.Part.createFormData instead. I'm keeping the same arguments: empty field name, file.getName() as filename, same media type string.

The behaviour must not change. The Intrinsics null checks and the Objects.requireNonNull on v4Repository stay. Code receiving the Part, probably the V4RequesterProvider API, still needs a look to confirm its signature uses the okhttp3 types. A test should assert the part's Content-Disposition carries the empty name and the last path segment as filename, and that the body's content type is multipart/form-data.